When a user opens 通知活动 from the home menu, goes back, and the app later starts again with an optional update available, the update should still show on the home feed as 新版本1.1. Right now that second start goes wrong. The announcement should reach home reliably.

On start, the app announces an available update (the hadupdate path) to the pages that listen for it. The notices list reached through the 通知活动 menu item seems to get that announcement as well, even though it has no banner to show it in. It probably handles it like the home page would, touches a banner view it does not have, and breaks the start before the home feed gets the update. I want the notices page to ignore, or safely skip, an announcement it cannot show, rather than having the app stop announcing to listeners altogether. Home still depends on the same announcement. I still need to check how each listener decides whether it has a banner.

The test should reproduce the exact order of events. First the server serves an Android package with version_code 2, title 新版本1.1 and is_mast 0, so the update is optional. Then I delete the live_menu rows for school 101 so the default menu supplies 通知活动. The test opens home, taps 通知活动, goes back, finishes the activity and builds a fresh MainActivity. It then waits until the HOME page's feed shows 新版本1.1. A mandatory update probably takes another path, and this test does not cover it.